The guest details screen and the checkout step screens look up properties by names the checkout view model does not offer. The details screen wants the postal-code-change signal as an address-restore event, and the step screens want a busy state. Without these names those screens cannot observe the checkout. The view model should expose both names, backed by the state it already holds.

Today CheckoutViewModel holds postalCodeChangeRequested, a MutableLiveData<Boolean> that the guest checkout sheet sets when the user asks to change the delivery postal code. It also has an overridden isLoading MutableLiveData. The screens that consume this view model probably refer to these as addressRestoreEvent and checkoutState, so those references don't resolve. The order summary view model is being given similar alias properties for the same reason.

I'll add two getter-backed properties instead of new LiveData fields. That way each name reads and writes the same instance, and nothing has to be kept in sync. addressRestoreEvent stays a MutableLiveData because the details screen may reset it after restoring. checkoutState is exposed only as LiveData<Boolean>, which is why I need the LiveData import: the step screens should only read whether the checkout is busy. A test should confirm that setting postalCodeChangeRequested shows up on addressRestoreEvent and that isLoading changes reach observers of checkoutState.